The mailbox monitor opens a mail store and folder on every check but never closes them. Connections pile up with each call, and more of them leak when a check fails partway. Both checks need to give back the folder and the store on every path, whether they succeed, find no folder, or throw, without changing the values they return.

Both methods in MonitorMailbox declare `store` and `folder` without a value, connect and open inside a try, and return a count. In the first method that is the new-message count, or -2 for a missing folder and -3 on exception. The second method returns -3 from its catch. Nothing ever closes the folder or the store. The early returns and the catch paths skip cleanup completely, so every poll probably leaves a live connection to the mail server. Adding close calls before each return would be fragile, because there are several exits, including ones in the middle of the try. A finally block covers all of them at once.

To use the variables there, I initialise both to null. The folder may never have been opened, for example when it is missing or when connect throws. So I only close it when it is non-null and `isOpen()`, and I pass false so that nothing gets expunged. Each close goes in its own try that swallows exceptions. That way a failed folder close does not skip the store close and does not mask the code already chosen. A test should check that the return codes stay as they were, and ideally that repeated calls do not leave the store connected.